The study tab fragment on the main screen no longer builds. The shared user-info holder, the login session manager, the event center's message type and this screen's view model have all changed their public names and signatures, and the fragment still uses the old ones. Bring it in line with those APIs so it compiles again. Nothing the user sees may change: the header must keep showing the current name, avatar, pendant frame and child switcher, and the tab pager must keep creating, keeping and reporting tab fragments exactly as it does now.

Today the fragment reads the profile through property syntax, LoginSessionManager.profile. It observes UserInfoHolder.userInfoUpdateData2 and globalUserRefreshData2, and those observers are owned by the activity rather than the view. It implements onHandleEvent with a plain EventCenterManager.EventMessage. It also reaches into the view model through tabList, choosedTabIndex, userShowName, userAvatar, userAvatarFrame, userAvatarFrameVisible and changeChildVisible. The shared classes and the view model now expose different names, so every one of these references breaks.

Most of the fix is renaming, and the names are fixed by the other classes. The view model fields now carry an m prefix: mTabList, mChoosedTabIndex, mUserShowName and so on. The holder drops the 2 suffix and exposes UserInfoUpdateData and globalUserRefreshData. For the profile I call LoginSessionManager.getProfile() explicitly. Property access probably no longer resolves, most likely because getProfile is now a plain function or a static member, and Kotlin does not turn those into properties. The sibling screens make the same move. SchoolListActivity also switches to getProfile(), and PersonalProfileFragment to the unsuffixed holder data, and that keeps the call sites uniform.

The event signature is the one real type change, because EventMessage is now generic. The override has to match what the OnHandleEventListener interface declares, and the listeners in the other screens all use EventMessage<*>. Picking a concrete type argument is not an option. One listener gets events 4007, 4008 and 5015, and there is no single payload type shared across them. The star projection keeps the override valid and leaves the dispatch on mEvent as it is.

I want no change in behaviour. The observers stay registered with requireActivity() as owner, so they still outlive the view, exactly as the existing comment says. The header values still go out through postValue, because updateProfile is also called from event and observer callbacks. getItemId and containsItem must keep the same title-hash rule against the renamed list, or the pager will keep or drop the wrong fragment. getItemCount still falls back to 1 when the list is null. onPageSelected and onHiddenChanged still branch on a two-element list and the chosen index, only read through the new fields.

Other places need checking as well. The layout main_study_tab_fragment binds the view model through variable id 21, and its expressions probably refer to the header fields by name. Those may need the new names too, otherwise the binding compiler fails or the header stops updating. Every other implementer of OnHandleEventListener in the project also needs the star-projected signature, beyond the screens already being updated. I should also search the project for any remaining uses of the old suffixed holder getters.

The first test is that the module compiles. After that, a manual or instrumented check should cover four things. Posting a profile update through the holder, and firing events 4007 and 4008, should both refresh the name, avatar and pendant visibility. The child switcher should follow hasMoreChildren. With two tabs, the visibility calls on selection and on hide should follow the chosen index as before. Reordering tabs should keep the same fragment for the same title, which shows that getItemId and containsItem still agree.